The world-map test only checks that HUD area 22 contains the point to the right of area 9. It does not check that a tap there actually resolves to control 22. An overlapping area could win the lookup and the test would still pass. The test should verify the real tap resolution.

Right now worldMapControlsAreTappedWhereTheyAreDrawn loads the "UI_zhengba" HUD areas and checks that hud[22].inside(...) holds for the point hud[9].x + 120 at hud[9].centerY(). That is only a geometric fact about one rectangle. The game resolves a tap by scanning the whole array, probably through AllUI.getPointNum. If another area earlier or later in the scan also covers that point, the tap goes to the wrong control while the test stays green. The test's name promises that controls are tapped where they are drawn, so it should go through the same lookup the game uses.

I'll replace the containment check with an assertEquals that AllUI.getPointNum(hud, x, y, (byte) 2) returns 22. That needs the extra assertEquals import. The meaning of the byte argument isn't clear to me yet. I still need to confirm that 2 matches what the world-map screen passes, or the test would exercise a different mode. No production code changes. The reports-tab checks stay as they are.